The settlement fund consent dialog refers to its listener as NPSettlementFundConfirmDialog$NPSettlementFundConfirmListener, and the date picker dialog does the same for its listener. Neither type is declared anywhere as a real nested interface, so these classes do not compile. Callers should be able to use the dialog's listener as an ordinary nested type, so that the settlement flow builds.

Today NPSettlementFundConfirmDialog stores its resultListener as NPSettlementFundConfirmDialog$NPSettlementFundConfirmListener and takes that type in setResultListener. Its button and Back paths call onCancel and the other callbacks on it without a null check. The dollar-sign name is not a type Java source can resolve, and no declaration backs it. The same is true of the date picker's listener. The cause is that the callback contract is only named, never defined. I will declare a public nested interface, NPSettlementFundConfirmListener, inside the dialog with onSuccess, onCancel and onFail(NXToyResult). That needs an import for NXToyResult. Then the field and setter can use the plain nested name.

Making the interface nested rather than a separate top-level file keeps the existing Outer$Inner naming. The implementer NPSettlementFundDialog$7$1 switches to NPSettlementFundConfirmDialog.NPSettlementFundConfirmListener. The date picker gets the same treatment: NXToyDatePickerDialogListener, with onClickCancelButton and onClickConfirmButton(year, month), and NPSettlementFundDialog$1 implements it. Any other file that uses the dollar form probably needs the same fix. A test should check that the project compiles. It should also check that a listener set through setResultListener receives onCancel on close and onFail with a result on decline.